Some parameter names in the video recording screen say the opposite of what they do or say nothing at all. showShootingView takes a flag named "hide", yet true makes the controls visible. surfaceChanged takes bare i, i1, i2. The names should match the behaviour so nobody misreads the code.

showShootingView(boolean hide) maps true to View.VISIBLE and false to View.GONE, and the Javadoc above it already says true shows the controls. So the parameter name is the only thing that disagrees. A reader who trusts the name would pass the wrong value. I'm renaming it to "show" rather than flipping the logic. Flipping would mean checking and changing every caller, whereas the rename keeps behaviour exactly as it is. In the SurfaceHolder.Callback for surfaceChanged, the ints i, i1, i2 become format, width and height, which is the order the callback passes them in.

Both edits are names only, so nothing a test can observe changes. Any existing check that showShootingView(true) makes flashModeView, videoTv and pictrueTv visible should still pass untouched. Call sites still need a quick look to confirm none were written around the old "hide" reading. Alongside this, ShowPictureActivity's fully qualified android.view.View references become plain View. That is the same kind of readability cleanup.